On the booking info screen, a recurring booking's occurrence list does not bring the occurrence being viewed into view, so users have to scroll to find it. The reservables request also goes through an unrelated, oddly named callback that takes an unclear constant. The screen should scroll to the current occurrence, and the reservables request should use a dedicated handler for its loading and refresh modes.

Today the reservables request in InfoBookingFragment enqueues an instance of a class under androidx.emoji2.text with a trailing constant 5. That class is shared, and the constant selects a branch inside it, so it is unclear what happens on success, on a 403, or on failure. I want a callback class of its own, ReservablesCallback, built from the fragment, the mode and the booking id. It hides the loading view, stores the reservables, and then either opens the edit screen or refreshes the booking screen depending on the mode. It also needs to keep the 403 handling and the error-body message. I'm also retyping attendees to ShowAttendeesAdapter.AttendeeInfo and adding tabs and hasOnlineMeeting fields for BookingInfoUpdater to fill. That means the code that reads attendees and the updater both need a look.

For the recurrent list I'm adding loadRecurrentBookings. It walks recurrentBookings, compares each UserIsOrganizer id with booking.getId(), and calls scrollToPosition on recyclerViewBookingRecurrent at the first match. If nothing matches, it does nothing. The list is cast per element, so it must only hold UserIsOrganizer, and the method probably expects recurrentBookings and booking to be non-null. The caller has to run it after the adapter is set. A test should check that the list scrolls to the matching index, that nothing happens when there is no match, and that each mode in the new callback reaches the right branch.